The regimen disk test checks the text the dial shows (卯时, 05:00-06:59, 大肠经当令) but not how the four pillars are arranged. The year, month, day and hour columns should stand side by side, and a layout regression that stacks them should fail the test.

Today the RegimenDiskTest test only gathers the dial's displayed text and asserts on substrings. A layout that stacked the ganzhi columns vertically, or wrapped the hour column onto a new row, would still pass. The dial probably already puts the columns in a row, and no other code needs to change. I want the test to capture that arrangement so a later layout edit cannot break it silently.

The cheapest check that pins "side by side" is comparing vertical positions. I will compare getTop() of the year and hour views, found on dial through R.id.tv_year_ganzhi and R.id.tv_hour_ganzhi, using assertEquals. That needs the R import. I pick the two outer columns because if the first and last share a top, the middle ones almost certainly do too. One caveat to check is that getTop() is relative to each view's own parent. If the two columns sit in different containers, both could report 0 and pass for the wrong reason. So I need to confirm they share a parent and that Robolectric has actually laid out the dial before the assertion runs.